The friend list fragment attaches a search text listener to the search box every time its view is created, and never detaches it. When the view is recreated, the old listener lingers. That can fire searches against a stale fragment view and keep it from being freed. The listener should be detached when the view goes away.

In onCreateView, FriendFragment looks up searchInput through activity.findViewById rather than through the inflated panel. It then attaches a fresh SearchTextWatcher(this) and keeps no reference to it. Nothing ever removes that watcher. Because the EditText probably belongs to the activity's layout, it can outlive the fragment's view. Each recreation of the view then stacks another watcher, and every old watcher holds a reference to the fragment. Typing would trigger search handling several times and could touch views that have already been torn down.

I'll store the watcher in a searchWatcher field. I'll override onDestroyView to call removeTextChangedListener on it before super. This ties the cleanup to the view lifecycle, which is where the watcher is attached. Clearing or re-creating the watcher inside onCreateView would not help, because the old instance would still be unreachable for removal. A test should recreate the fragment's view. It should then check that one edit to the search field triggers exactly one search.